The home live grid adapter no longer builds. The image code and the item model it depends on have moved on. Image loading now uses Glide's own transformation, option, WebP and disk-cache types instead of the project's old wrapper classes. The item model, banner click handler, screen utility and child adapter have renamed accessors and classes. The adapter should build against the current APIs and behave exactly as before: rounded, centre-cropped covers with a matching placeholder, rank badges, follow state, room-type views, ads and the notice. Until then, the home feed and the offline grid that reuses this adapter cannot ship.

Right now `HomeLiveAdapter` still imports the project's old image wrappers: `CenterCropTransform`, `RoundedCornersTransform`, `ImageSignature`, `WebpTranscoder`, `GlideOptions` and `CacheStrategy`. It also calls accessors on `AnchorItem` that the model no longer offers, such as `getItemType`, `getCoverUrl`, `getOnlineCount`, `getAnchorName`, `setFollowed` and `isFollowed`, `getHotRank`, `getRoomTypeBean` and `getNotice`. On top of that it uses `ScreenUtil`, `BannerClickListener`, and `setItemClickListener` on `StartAnchorAdapter`. The sibling adapters (`StartAnchorAdapter`, `FilmChildAdapter`, `LivePlayerAdapter`) are being moved to Glide's types and the new names at the same time, so this file has to follow or the module will not compile.

For images, I'll use Glide's own classes directly rather than bring the wrappers back. `CenterCrop` and `RoundedCorners` replace the crop and corner transforms in both the cover request and `loadDefaultImage`. That way the thumbnail and the final cover keep the same 10 dp radius. In `loadDefaultImage` I'll start from `new RequestOptions().centerCrop()` and then call `transform(...)`. The explicit transform should take precedence, so the result is crop-then-round as before. `DiskCacheStrategy.AUTOMATIC` stands in for the old default cache strategy on the two ad images. I'm treating that as the intended equivalent, but it probably deserves a quick check against whatever the old default resolved to.

The rank badge needs more care. The shared per-bind object was an `ImageSignature`, and it becomes a `FitCenter`. It is passed to `optionalTransform` and wrapped in `WebpDrawableTransformation`, so animated WebP badges get the same treatment as static ones. That makes it a real transformation, not a cache signature. The nearby comments that talk about a "signature" will read oddly afterwards and are worth rewording. The branch logic stays as it is: ranks 1, 2 and 3 pick the zh or _vi image set, and every other rank hides `draweeview_hot_no`. That still matters, because otherwise recycled cards would keep an old badge.

The model renames are mechanical. The view type drives both `convert` and `getItemLayoutId`, so both switches must move to `getViewType` together, or a card could inflate one layout and bind another. The cover now loads from `getAvatarUrl`. The online count comes from `getOnline`. The anchor name comes from `getNickName`, the follow flag is `setChecked` and `isChecked`, the rank is `getRank`, the room config comes from `getRoom`, and the notice text from `getContent`. Some behaviours must not drift. A null live status still counts as live and shows the count. The follow flag is still recomputed from `UserPrefs.getFollowedAnchorIds` on every bind. A room-type JSON that fails to parse still leaves those views untouched.

Outside this file, `LivePlayerAdapter` calls `setOnItemClickListener` on this adapter and now reads `getAnchorId` when a grid item is tapped, so its calls have to match the rename. `StartAnchorAdapter` gets the same Glide migration, and `FilmChildAdapter` switches to `BannerClickHandler`. There may be other users of the old `AnchorItem` accessors or `ScreenUtil` elsewhere, and they still need a look.

A test should pin down a few things. Both switches map the same view types to the same layouts. Ranks 1 to 3 show the right badge per language, and any other rank hides it. A null or "live" status shows the online number, while any other status shows the offline string. Type 19 sets the image height to the screen width divided by 2.48. It also helps to check by eye that the placeholder thumbnail and the loaded cover have matching corners.